The input and rendering code is hard to follow because its names do not match what things do. The shared helper that draws every widget (frames, labels, list items, scrollbars, soft-key labels) is still called the soft-key bar. The key constants for left and right say "touch event" but are matched against game actions. Several style constants are named after a single use, and some callers pass bare style numbers. I want these names to describe their real roles, with the same behaviour and the same numeric values, so the code is easier to read and extend.

Today `InputManager` keeps two `ShoppingCanvas` references, `screen` and `softKeyBar`. In practice `softKeyBar` is the general painter. `InputManager` uses it for the soft-key strip, and `TextAreaControl`, `InfoDialog`, `ControlList`, `TextEditControl` and `MenuListControl` all use it for their backgrounds, titles, list items, cursors and scrollbars. All but `TextEditControl` also call `getLabel(0)` on it for their default left command. The name suggests a small bottom bar, which misleads anyone reading a widget's paint method. I plan to rename the field and the constructor parameter to `renderer`, since that is what every caller treats it as.

The key constants have the same problem. `KEY_LEFT_TOUCHEVENT` and `KEY_RIGHT_TOUCHEVENT` are compared against `gameAction`, just like `KEY_UP`, `KEY_DOWN` and `KEY_FIRE`. Nothing about them relates to touch input. I'll rename them `KEY_LEFT_ACTION` and `KEY_RIGHT_ACTION` and keep the values 2 and 5, so the `leftPressed` and `rightPressed` checks behave exactly as before.

For the styles, `STYLE_PRESSED` (1) and `STYLE_CURSOR` (2) are only used to paint the left and right soft-key labels. The right-hand call passes a bare `2`, with a comment explaining it. Naming them `STYLE_SOFT_LEFT` and `STYLE_SOFT_RIGHT` lets both calls read symmetrically and makes the comment unnecessary. `STYLE_TEXTAREA_BACKGROUND` (3) is the same outer frame that `InfoDialog` and `ControlList` draw with a literal `3`, so `STYLE_FRAME` fits all three. `STYLE_TEXTAREA_PRESSED` (16) actually paints the text block, so it becomes `STYLE_TEXTAREA_TEXT`. Where `InfoDialog` and `ControlList` pass a literal `6` for the title strip, I'll use `STYLE_LABEL`. I'm keeping numbers unchanged rather than renumbering, because the renderer's `paintWidget` probably switches on them. Renumbering would mean touching that switch too and would risk shifting visuals. One thing to keep in mind is that `STYLE_VALUE` also holds 3, the same as the frame style. I'm not changing that here, but it is worth a look in the renderer to confirm how 3 is interpreted.

I'll also remove some noise. The constructor sets `this.screen` and `this.softKeyBar` to null right before assigning them, which does nothing useful. Both places that mark the focused widget ready cast `focusedWidget` to `Widget`, but the same field is used elsewhere as `focusedWidget.leftKey` with no cast. So it is probably already typed as `Widget`, and I can drop the casts.

Other literals remain: `InfoDialog` passes 19 for its text block, and `ControlList` passes 4 for its inner area. I don't have a named constant I'm confident matches either of them. Guessing one could imply a meaning that isn't true, so I'll leave them as numbers for now. Because the field rename breaks every `softKeyBar` reference, all the widget classes above need the same rename. Any other file that touches the field or the old constant names also needs updating, and the compiler will point those out.

Since nothing should change at run time, a test should fix the numeric values: the soft-key styles stay 1 and 2, the frame stays 3, the text-area text stays 16, and left and right actions stay 2 and 5. It should also check that pressing game action 2 or 5 still sets `leftPressed` or `rightPressed`. Finally, it should confirm that with a focused widget whose `leftKey` and `rightKey` are not -1, the renderer receives the background call followed by calls with styles 1 and 2, and that each side is skipped when its key is -1.